Several places in the app build layout parameters with bare numeric sizes such as -1 and -2. Readers have to lean on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out as the named Android constants, with no change in on-screen behaviour.

In BaseActivity the AI assistant view is attached to the toolbar with Toolbar.LayoutParams built from -2, -2 and Gravity.END, plus a 16dp end margin. The comment above it explains that -2 means WRAP_CONTENT. The same habit of raw -1 and -2 appears in RelativeLayout, LinearLayout and FrameLayout params elsewhere, and in a Window.setLayout call. Every one of them makes the reader check a comment or remember the framework values.

I'll swap each literal for the named constant on the matching class. Here that means Toolbar.LayoutParams.WRAP_CONTENT, and elsewhere the LinearLayout, RelativeLayout, FrameLayout or WindowManager variant. The named values equal the old literals, so layout stays the same. Other literals on those lines, such as the addRule numbers and ColorDrawable(-1), keep their current form. The comment that still explains -2 in BaseActivity probably wants trimming later. No new test is needed, since existing screenshot or UI checks should show no difference.